The effect-spawning branches in SpriteActor's per-frame state handling are hard to read. Each call to GameWorld.spawnEffect or setMarker is preceded by a run of throwaway locals such as posX2, posY3, n4 and list7. For every extra effect, the code also re-picks the player or enemy effect list from side with its own if/else, even though the answer never changes within a branch. This boilerplate hides the actual offsets, facing flags and damage numbers. I want these branches tidied so each effect reads as one call, with behaviour unchanged.

Several animation states in SpriteActor share one pattern. When frameIndex reaches a trigger frame, the code computes a position from posX, bodyWidth and facingLeft, computes a direction flag (facingLeft ? 0 : 1), and sometimes computes a power value such as attackPower * 5 or attackPower * 4. It puts each of these in a final local, picks GameWorld.playerEffects or GameWorld.enemyEffects depending on side, and then calls GameWorld.spawnEffect.

When a state spawns two, three or four effects, the whole block is copied with suffixed names (posX2 through posX7, list2 through list7). The worst case is the branch that moves to state 27, where the same list selection is written four times in a row. The dash state goes further: it builds the marker direction with a six-line if/else instead of a conditional expression.

Nothing here is a logic bug, but the duplication is a real risk. A reader has to diff four near-identical blocks by eye to see that only the direction and the last argument change. Anyone editing one copy can easily forget another.

My approach is to keep a single `list` per branch and inline the argument expressions directly into each spawnEffect or setMarker call. I considered two other options. One was a helper on SpriteActor that returns the side's effect list. The other was a wrapper around spawnEffect that folds in the centre-plus-offset arithmetic. Either would touch more than needed. The per-call offsets (-92/40, -69/22, -101/54, -86/50, ±30 - 22, +20 and -20 - 35) differ enough that a wrapper would need nearly as many parameters as spawnEffect already has. Inlining keeps every number next to the call it affects, and the existing comments above most branches already explain what those numbers mean.

The main thing to check is that I am not changing evaluation. The locals are computed from fields immediately before each call, and nothing between them mutates posX, posY, facingLeft, side or attackPower. So reading the fields inline gives identical values, and reusing one `list` for all calls in a branch is equivalent. I need to keep every literal argument exactly as it is: the 30, 50, 40, 20, 10 set with the 0 and -15 final values, and the 20, 34, 7, 15, 11 set. I also have to preserve the two hard-coded directions in the attackPower * 4 branch, where one call uses 1 and the other 0 regardless of facing. In the dash state, frame 1 uses facingLeft ? 0 : 1 and frame 6 deliberately swaps to facingLeft ? 1 : 0, so that inversion must survive. In the state-27 branch, the list selection still comes after setState((byte)27) and before the spawns.

No other file needs to change, because the spawnEffect and setMarker signatures stay the same. Variable names like `list` are scoped inside each if block or case, so reusing the name across branches does not collide. I should still confirm the switch cases do not share a scope where two `Vector list` declarations would clash.

A test would drive an actor through each affected state on both sides and both facings. It would record the arguments passed to spawnEffect and setMarker on the trigger frames and assert they match the current values. That covers coordinates, direction flags, attackPower-derived power, the target list, and the 0 versus -15 final arguments.